In the tinnitus test screen, the "do not change volume" warning toast passes a bare 0 as its duration, so a reader can't tell whether a short or long toast is meant. The duration should be stated by its named Android meaning, to make the intent readable and avoid mistakes.

When the user presses volume up or down during the tinnitus test, onKeyDown shows RxToast.warning with the do_not_change_volume string, calls setDefaultVolume, and returns true so the key is consumed. The duration argument is the literal 0. That is probably Toast.LENGTH_SHORT's value, but a reader has to know that, and a literal like this is easy to mistype or misread as "no duration". The behaviour is fine; the problem is only readability.

I'll import android.widget.Toast and pass Toast.LENGTH_SHORT in both branches. This keeps the same value, so the toast length and the volume reset stay the same. The same bare 0 appears in PrivilegePrivacyActivity's decline toast, and there is a (-1, -2) LayoutParams call in QuestionnaireSurvey2, so those get the same named constants. There is no new logic, so no new test is needed beyond checking that the toast still shows on both volume keys.